The horn procedures are cluttered with casts that no longer do anything: config values are forced to double or Double on every read, recipe ingredients are re-cast after being fetched from an already typed list, and one config list is read as a raw List. This noise makes the already dense right-click logic harder to read and review, and raw-type use draws compiler warnings. I want the Horn of Transformation handler and its sibling horns to read their config and recipe values directly, with no change to thresholds, cooldowns, ranges or how many items get transformed.

The Horn of Transformation right-click handler reads several config values (SOULS_PER_TRANSFORMATION, BASE_COOLDOWN, BASE_RADIUS), and each read is wrapped in an explicit (double) cast. It compares the offhand soul count against the per-transformation cost twice, once in the outer gate and again inside the per-item loop. It computes the cooldown with a 15% reduction per ACCELERANDO level, the scan range as twice (BASE_RADIUS plus GROWTH_RANGE level) plus 2, and the transformation count as the floor of the soul count over the cost. In both recipe lookups it also casts ingredients.get(0) and ingredients.get(1) to Ingredient, even though they come from a NonNullList<Ingredient>.

None of these casts add anything. The ingredient casts are plainly redundant given the list's declared type. The config casts made sense while the values were read loosely. The companion handlers show the config entries are now read as typed values: the summon horn no longer casts to Double, and the crop-placement check no longer casts FARMLAND_CHANCE to a raw List. So the casts here only add visual weight to expressions that are already deeply nested ternaries.

I'll drop the casts rather than add a helper that pulls each config value into a local variable. That would be a bigger restructuring of generated-style procedure code, and I want this to stay a pure cleanup that is easy to review. Removing the cast in place keeps every expression's shape, so each line can be checked against the one it replaces.

The thing to be careful about is numeric promotion. The comparisons against SOULS_PER_TRANSFORMATION mix an int stack count with the boxed config value. Unboxing plus binary promotion gives the same result as the old explicit cast. The division in the transformation count matters more. If the config value is a Double, as the sibling code suggests, the division stays floating-point. If any of these entries turned out to be integer-typed, the division would become integer division. For non-negative counts and a positive cost that still floors to the same value, so the Math.floor result would not change. The range expression behaves the same way: an integer sum doubled and incremented, then widened to double, gives the same number. The cooldown multiplies by a double factor, so it stays floating-point whichever way the value is typed. A null config value would fail on unboxing both before and after, so that case doesn't change either. I still need to confirm how BaseConfigConfiguration declares these entries before I rely on any of this.

Beyond this file, the same treatment belongs in the other horn procedures that read these config values: the summon horn's soul checks and ACCELERANDO lookups (including the Enchantment cast and its now-unused import), the planting horn's cooldown and radius, and the crop-placement check's FARMLAND_CHANCE lookup with its java.util.List import. These should all build cleanly together, since they depend on the config declarations being typed.

A test should pin down behaviour, since the casts themselves are invisible at runtime. With a base cooldown of 100, ACCELERANDO level 2 should still give 70 ticks. A base radius of 3 with GROWTH_RANGE 1 should still give a range of 10. A soul count exactly equal to SOULS_PER_TRANSFORMATION should still pass the >= gate, and one fewer should fail it. The transformation count for a soul stack that isn't an exact multiple of the cost should still floor down.